The field and constructor parameter in PayArrayAdapter that hold the list of Pay.PayItem objects carry a cryptic name that says nothing about what they contain. Anyone reading getView or getDropDownView has to trace back to the constructor to learn that the list holds pay items parallel to the spinner's name list. The name should plainly describe the contents so the adapter, its doc comment and its span-offset logic read clearly. Behaviour must not change.

The adapter stores two parallel lists. One is mStringArray, the display strings. The other is a List<Pay.PayItem> currently named caas. The doc comment explains that entry i of nameList is the i-th pay item written as paydes + price + "元" + remarks. Both getView and getDropDownView take getPaydes().length() and getPrice().length() from that list to compute priceStart and priceEnd for setSpan1. Nothing is wrong with the logic. The problem is only that "caas" is meaningless, so the parallel-list contract is harder to follow than it needs to be.

I'll rename the field and the constructor parameter to payItems. That matches the element type Pay.PayItem and reads naturally next to nameList. I'll update the doc comment to say payItems[i] and update the four lookups in the two view methods. The constructor signature keeps the same types and order, so callers need no change. The parameter name is invisible to them, and the field is private. I considered merging the two lists or deriving the strings from the items inside the adapter, which the parallel-list comment hints at. That would change the constructor contract and every caller, so it is out of scope for a readability fix.

No other file should need editing, since the field is private. A quick search for "caas" elsewhere is still worth doing, in case a similarly named local is being confused with this one. Behaviour is identical, so an existing check is enough. A test, if one exists, should confirm the red span still covers [paydes length, paydes length + price length). It should also confirm the grey span starts one character after that, at priceEnd + 1, in both the closed view and the drop-down view.